The field in the Taptap launcher that controls whether TapDB is enabled is misspelled as "tab" instead of "tap". This makes the code harder to read and to search for next to the other TapDB settings. The field's name should match TapDB, and behaviour should stay unchanged.

The launcher stores the TapDB toggle in a field called tabDBEnable. The public setter setTabDBEnable writes to it, and the init path reads it when it builds a TapDBConfig and calls setEnable on it before assembling TapConfig.Builder. The logic works. The problem is only the name: "tab" is a typo for "tap", and only the setter setTabDBEnable also carries it, so anyone grepping for tapDB misses this field. I'll rename the field to tapDBEnable and update its two uses, the setter body and the dbconfig.setEnable call.

I am deliberately leaving the setter's name, setTabDBEnable, as it is. It is public and is probably called from outside this class, maybe from native or script code by name. Renaming it would break those callers silently, so that needs a separate look. Since the field is package-private, I still need to check that nothing else in the package touches it directly. A test only needs to confirm that calling the setter still ends up in the TapDBConfig enable flag.